Pressing the POIC button in the configurator does nothing today: the points of configuration of the furniture never appear or disappear in 3D. The button should show them, and on a second press hide them, without opening any toolbox.

In AppComponent's input handling, a `when` on the input routes the project and cart buttons. PROJECT_CREATE notifies the capture button listeners. PROJECT_EDIT and CART toggle their toolboxes on uiPresenter. Every other input falls to the empty `else`, POIC among them, so it only reaches the generic uiListeners.inputListeners loop, which probably leaves the POIC display unchanged. I'm adding a POIC branch that calls uiPresenter.togglePoic(). I'm using a toggle rather than a fixed "enable" call because the button has to both show and hide the points. It lives on the UI presenter, next to the toolbox toggles, so the state stays in one place. I'm also extending the comment above the `when`.

I need to check that togglePoic exists on the presenter and that it doesn't switch toolboxes. The Android test sends Inputs.POIC through ServiceLocator.inputListener() instead of calling presenter.setPoicEnabled directly. It then asserts that currentToolbox stays NO_TOOLBOX before it taps a point.